The downloads screen does not build or behave like the app's other list screens. Its header setup uses names that do not match the shared header layout (a footer and an action button instead of the toolbar and logo image). Its list observation calls unclear one-letter methods on a view-model field that the downloads view model does not expose under that name. The screen should build, show the header toolbar with the "downloads" title, hide the logo while keeping its space, and refresh the list from the downloaded-songs data.

In onCreateView the fragment inflates the songs_fragment layout and then makes a footer visible on the header holder. In its setup code it sets the title, hides an action button with INVISIBLE, and wires the back button. For the list it calls `k` and `e` on `viewModel.cachedDownloads`. The favourites screen is being moved onto the same header field names: titleText, a logoImage set invisible, and backButton. So the header members this fragment uses probably no longer match the binding. I'll make the toolbar the view that becomes visible and hide logoImage. I keep INVISIBLE rather than GONE so the header layout does not shift. The title and back-button wiring stay as they are.

For the data, `k` and `e` read as the LiveData removeObservers and observe pair. The same block already does removeObservers on `jalveTroResult` before observing it, so I'll spell the calls out the same way. Clearing this owner's observers first matters if this code runs again for the same view, not when the view is recreated (a recreated view has a new lifecycle owner), because it avoids stacking a second ResourceDispatchObserver on the same lifecycle owner. The JalveTroViewModel has to expose `cachedDownloads`. Its list of downloaded songs merged with history already lives in recentSongsResult, so I'll alias that mediator rather than build a second source. A test should check that the toolbar shows the downloads title, the logo is invisible, back works, and each emission updates the adapter only once after the view is recreated.